The settings screen under the Me tab only leads to notification settings and the about page. A signed-in user has no way from there to reach their account page, and no way to log out and sign in with another phone number. Settings should offer both: an entry that opens the account page, and a logout that clears the session and takes the user back to login. Both actions should be tracked like other settings events.

Right now SettingFragment sets up the TopBar title and back button and wires two rows, me_setting_notify and me_setting_about, to RouterHelper routes. I want to add an account row that routes to /login/account, the same way the other rows route. I also want a logout row. For logout, the base library's UserLoginStore.logout(true) is the obvious call rather than clearing the token here and starting activities by hand. I expect it to clear the token and relaunch the app with a clear-task intent, so the home and settings screens finish and the user lands on phone login. I still need to check what the boolean argument means. Both clicks send an EventTracker event first, using new setAccount and setLogout key/label pairs in MyKeys.MyEvents, which I have to add.

Outside this fragment, the layout needs me_setting_account and me_setting_logout views, with me_setting_account and me_setting_logout strings. The me module also probably needs a dependency on the login base classes. A test should go from the Me tab to settings. It should check that the account row starts AccountActivity, and that logout empties the token and restarts GuideActivity with FLAG_ACTIVITY_CLEAR_TASK. It should check that the earlier activities are finishing and that phone login comes up. Last, it should log in with a second number and confirm that this gives a different uid.